The user presenter still depends on the old shared base-library helpers and app utility classes for Retrofit service creation, saved preferences, RxJava scheduler composition, toasts and password hashing. The rest of the app is moving to the new networking, preferences and utility modules, and the old classes are going away, so this presenter has to follow or the build breaks. Behaviour must not change: same endpoints, same stored user session and preference keys, same password hashing sent to the server, and the same success and error callbacks to the views.

Today the presenter builds its IUserService with `new RetrofitManager(url).initService(...)`. Two base URLs are in use: the app v1 path for the field, and the common v1 path inside getNationList. Almost every method reads the logged-in user with `SharePreferenceUtils.getObject("save_user", UserBeanData.class)`. The Observable-based calls go through `TransformUtils.defaultSchedulers()`. Passwords are hashed with `Utils.doubleMd5`, and login failures toast through `ToastUtil.showShortToast`. All of these come from the youthbase package or the app's own utils package. Other classes, such as DialogUtil and the organization-life record activities, are switching to `network.RetrofitClient`, `app.core.PrefsHelper`, `app.core.RxLifecycleTransformers`, `app.util.ToastUtils` and `app.util.AppUtils`. This file has to make the same move so nothing still points at the old helpers.

I'm doing a straight one-to-one substitution, not restructuring the presenter. Injecting the service through the constructor or wrapping preference access in a repository would be tidier, but it would widen the change across every view that constructs `UserPresenterImpl`. The goal here is only to retarget the dependencies. So `RetrofitManager(...).initService` becomes `RetrofitClient(...).create`, and the SharePreferenceUtils calls go to PrefsHelper with the same method names (getObject, putObject, clearAll, putBoolean). `TransformUtils.defaultSchedulers()` becomes `RxLifecycleTransformers.applyIoMainSchedulers()`, `Utils.doubleMd5` becomes `AppUtils.getDoubleMd5`, and `ToastUtil` becomes `ToastUtils`. The URLs, keys and callback wiring stay exactly as they are.

Several edge cases need checking. PrefsHelper has to read the data the old helper already persisted under "save_user", "current_organization_bean" and "is_first_luncher". If its storage file or serialization differs, existing users would come back with a null user and hit the unguarded `getToken()` calls in methods like initPassword and getUserDetail. `getDoubleMd5` must produce byte-for-byte the same hash as `doubleMd5`, or initPassword, changePassword, smsChangePassword and setPassByPhone would send values the server rejects. In loginOut, `clearAll()` still runs before `putBoolean("is_first_luncher", false)`; that order must be kept, or the flag would be wiped. The onFailure path calls `ToastUtils.showShortToast` with only a message, while DialogUtil calls a context-taking form. I need to confirm the single-argument overload exists in the new class.

The new scheduler transformer needs the same contract as the old one: subscribe on io, observe on the Android main thread. checkVerifyCode, selectUserRealStatus, refreshInitUser, refreshLoginUser and requestPersonalStatisticsCount all touch views inside their subscribers. If the name's "lifecycle" part means it also ties into a lifecycle owner, I need to check that the static no-argument form still returns a plain transformer that fits `compose` on these Observables.

While I'm in the methods that use the new transformer, I'm also typing the `Map` locals as `Map<String, String>` in checkVerifyCode, selectUserRealStatus, refreshInitUser and refreshLoginUser. They only ever hold string values, so this cleans up raw-type warnings without changing what the service receives. The service method signatures should accept that type, but I should confirm it. The raw Map in userRealAuth is outside this touch and still needs a look. Other callers across the project are migrating as well, and the build should end up with no references to the removed youthbase http and utils classes.

Tests should pin down that `AppUtils.getDoubleMd5` matches the previous `doubleMd5` output for known inputs. They should also confirm that an object written by the old preference helper under "save_user" comes back intact from `PrefsHelper.getObject`. A presenter test with a fake view and trampoline schedulers would show that refreshLoginUser still stores the user and calls refreshLoginUser on flag 0. On flag 1 with result code "403", it should call tokenInvalid.